Removing a product from the favourites does not work today. Both the single-product and the list update in the favourites repository send the same request, so an "unfavourite" action never removes anything on the server. The app also has no way to ask whether a product is a favourite, and the add/remove toggle cannot reach the local favourites table. The single-product update should remove the product on the server, and the list update should add products. A successful toggle should update the local table, and screens should be able to watch one product's favourite state.

Right now `updateFavourite(productId)` and `updateFavourites(productIds)` build the same `FavouriteUpdateSendData` body and both call `favouriteApi.updateFavourites(sendData)`. The KDoc even says the single-id form is only a wrapper around the list form. Nothing in this repository ever asks the server to delete a favourite. `ToggleFavouriteLambda` picks insert or delete in the local table from its `isAdding` flag. It reads `repository.productCache`, but the repository's cache property is `favouriteProductsCache` and it is private. So the lambda cannot reach the favourites DAO, and `FavouriteUseCase` has nothing to read from either.

The fix is to point the two methods at separate endpoints. `updateFavourite` will call `deleteFavourite` against /v2/favorite/delete, and `updateFavourites` will call `insertFavourite` against /v2/favorite/insert. I could add a boolean to one method, but the toggle lambda already dispatches on its own flag, so keeping two methods with their current names means fewer call-site edits. `FavouriteApi` needs those two methods declared with the matching paths. Their response is `UpdateFavouriteResultResponse`, which I import under the old name `FavouriteUpdateData`. That way the return types and the `FavouriteUpdateData::class == String::class` check stay as they are. The response probably carries the `result` flag that the lambda tests. I also make `favouriteProductsCache` non-private, and rename the lambda's reference to it.

The error handling around the call stays as it is. A null body still throws `EmptyResponseException`, so it ends up as a failure rather than a `Success` holding null. `cacheResponse` still runs only on a non-null result. An empty id list is still sent unchanged to insert. A one-element list for delete keeps the same body shape as insert. I'll update the KDoc on both methods and on the class so it no longer says the two produce the same request.

Outside this file, `FavouriteUseCase` gains an invoke that maps the DAO's flow for one product id to a Boolean. A new use case wraps `ToggleFavouriteLambda` for add and remove. Other callers of `updateFavourite` that assumed it adds still need a look. Tests should pin down four things. `updateFavourite` hits the delete endpoint with a one-element list, and `updateFavourites` hits insert with the full list. A null body yields a failure with nothing cached. A true result from the toggle inserts or deletes the right row in the local table.